A customer can keep only one saved-info entry. The customer_id column in the saved info table is UNIQUE, so adding a second entry for the same customer is refused. Customers should be able to save several entries. Entry names must still be unique. Reads of the table should also release their cursor in every case.

GetCreateQuery marks both customer_id and COLUMN_IDENTITY as UNIQUE. Any insert that repeats a customer is therefore rejected, and that rules out a customer having more than one saved item. I'm dropping UNIQUE from customer_id and keeping it on the name column, so names still clash as before. I'm also rewriting the comment to say a customer can have many rows. Changing the create query only affects fresh installs. Existing databases keep the old constraint, so the upgrade path, probably in BaseUserDB or the helper, needs a look and likely a table rebuild. Any lookup that assumes one row per customer also needs checking.

In the single-item read and the list read, cursor.close() sits inside the block that handles the cursor, so some paths skip it. I'm moving the close just after that block, guarded by a null check, so it runs whenever a cursor exists. Tests should show that two rows with the same customer_id and different names both insert, that a duplicate name is still refused, and that list reads return every row for the customer.